Chip backgrounds in the gift detail screen are built with a background-shape reference held in a class called su6, whose name says nothing about what it holds. Other call sites across the codebase use the same reference, as well as other cryptically named helpers. The call sites should read clearly and consistently with the descriptive names now used elsewhere, while every chip keeps exactly the same background alpha, color and shape it has today.

In the gift detail lambda, both chips build their modifier the same way. ShapeBackgrounds.n gets a modifier clipped to ShapeTokenValues.l, a tinted color and the shape su6.L. The first chip tints this.color at 0.14 and the transaction chip tints it at 0.12. The holder of that shape constant is being given a descriptive name, RectangleShapeAndBox, and every reference has to follow it or the build breaks. Discover screens, StatusContent, the auth profile composables and StoryChatComposables all pass su6.L to ShapeBackgrounds.n or store it in a BackgroundShape variable, so they move in the same step. Alongside this, s75 becomes AnimationSpecShortcuts and sb5 becomes UiStateFlow at their call sites.

This is a pure rename. I leave the clip shape, the alphas, the text color j and the SizeModifiers.I0 padding of 10 and 4 untouched, so the chips should look exactly as they do now. I considered adding a local alias at each call site and decided against it, because it would keep the unclear name alive. The one real risk is a reference to su6 that I miss, which would show up as a compile failure and not as a change at runtime, so I still need to search the whole project for leftovers. A screenshot or layout test of both chips, checking the 0.14 and 0.12 tinted backgrounds inside the rounded clip, would confirm that nothing visible changed.